The WeChat pay support check in PayApi calls the WeChat SDK through unclear single-letter names (com.a.a.b.d.a and methods a()), so nobody can tell what it does or safely upgrade the SDK. It should use the SDK's real public API with the same behaviour.

Right now isWechatSupported builds an object through com.a.a.b.d.b.a(activity, null), calls a("YOUR_WECHAT_APP_ID") on it, and compares a() against the fixed threshold 570425345, returning true only when the value is at least that. From its use, this is probably the WeChat open SDK's API factory, app registration and supported-API-level call. I'm switching to the documented names, IWXAPI from WXAPIFactory.createWXAPI, then registerApp and getWXAppSupportAPI. The threshold, the >= comparison and the placeholder app id stay exactly as they are. Only the names change, and only for readability and SDK compatibility.

The unclear package probably still gets referenced elsewhere. payByWechat and any WXPayEntryActivity need a look so everything resolves against the same SDK dependency, and the build config must pull in the com.tencent.mm.opensdk artifact. A test should check that the method returns true exactly when getWXAppSupportAPI reports 570425345 or more, and false below that.